When cloud sync is enabled, the app's check-ins do not clearly carry the device's Android SDK level or the in-app updater's current state. It is also unclear whether an update announced in a check-in ever reaches the updater. I want each check-in to report the SDK level and the updater's state, and any update entry the check-in returns to be handed to the updater. That way the server can target updates and the device can actually act on them.

Today the application setup builds CloudSync from the licence, a device label and the primary ABI, plus three helper objects, e_2(3), p_2(7) and e_2(4). Their purpose is unclear from the names, and nothing ties them to the updater. When cloud.enabled is true, a CloudSyncTask is launched on AppGraph.scope. So the check-in payload and the handling of its response are opaque and disconnected from the update path.

I'll give CloudSync three plain functions instead. The first supplies extra check-in data, a map holding "sdk" set to Build.VERSION.SDK_INT. The second is a sink for the update entry, wired to updater::offer. The third reports state, wired to updater::report. This probably means the updater has to exist before the CloudSync object is built, which I need to check. I prefer method references over new small wrapper classes because they keep the link between sync and updater readable right here. CloudSync's constructor parameter types must accept these shapes, which still needs a look.

The background job changes too. I'll launch a lambda that runs a new poll loop over cloud, replacing CloudSyncTask. The enabled check now reads through getEnabled(), so CloudSync probably exposes it as a property. Once they are unused, the imports for e_2, p_2 and CloudSyncTask go. Tests should pin down three things: a check-in includes the sdk entry and the updater's reported state, an update entry in the response reaches offer, and nothing is launched when sync is disabled.